The free-space check in the download task compares boolean results with `true != ...`, which reads awkwardly and stands out against the rest of the library, where similar code is being cleaned up. Make the check read idiomatically without changing behaviour.

Before downloading, the task in `JFileDownloadAsync` checks whether the save path contains "data/data". If it does, it calls `JMemoryCheck.internalSizeCompare(nServerFileSize)`. Otherwise it calls `externalSizeCompare`. It returns `E_DOWN_STATE.MemoryError.name()` when the result is not true. Writing that as `true != x` works, but it is noise. A reader has to parse the comparison before seeing that this is just "if not enough space". The same cleanup pass is renaming odd locals such as `is`, `get` and `bRooting` elsewhere in the library, so this fits that readability effort.

I am replacing both conditions with plain negation. If the compare methods return primitive `boolean`, `!x` is exactly equivalent, so the path split and error return stay the same. If either method ever returned a `Boolean`, a null would throw on unboxing in both forms, so it is worth a quick look at `JMemoryCheck`'s signatures. Nothing else has to change. A test that feeds a file size larger than the free space and expects MemoryError, for both internal and external paths, should still pass.